Some local variables in the screen-state broadcast receiver have names that are unclear or break Java conventions. The key-light setting value is held in a variable called `n`. The service start intent is named `MainMagicServiceIntent`, capitalised as if it were a type. The phone state string is `phone_state`, in snake case. The same loose naming shows up in sibling classes, such as the doze flag `m` and the byte array `b`. I want these renamed to descriptive camelCase names so the receiver reads clearly. Behaviour must stay exactly the same.

The receiver does three things I care about here. First, it reads `button_key_light` from `Settings.System` into an int called `n` and stores it in default shared preferences under "keylight int". If the setting is missing, it catches `SettingNotFoundException` and logs. Second, when `isReady` is true, it builds an intent for `MainMagicService` named `MainMagicServiceIntent`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts the service. Third, for any other action it reads `TelephonyManager.EXTRA_STATE` into `phone_state` and sets "isCalling": false on IDLE, true on OFFHOOK or RINGING, and nothing when the state is null. None of this is broken. The names just hide intent: `n` says nothing, and an upper-case local looks like a class reference next to `MainMagicService`.

I'm renaming `n` to `keyLight`, the intent to `serviceIntent`, and `phone_state` to `phoneState`. I'm keeping it to pure renames. I could fold the intent creation into one chained expression or switch the string comparisons around, but that changes structure along with names and makes the edit harder to check. The preference key strings "keylight int" and "isCalling" stay untouched, because other code probably reads them. Renaming those would silently drop stored values.

The sibling classes get the same treatment. In `MainMagicService.enableDoze`, `m` becomes `doze`. In `NotificationListener`, `b` becomes `png`, and the throwaway `temp` string is inlined into `result.add(Base64.encodeToString(...))`, which produces the same set contents. All the renamed variables are method-local, so nothing outside these methods should break. A compile check would confirm that. For tests, nothing new is needed beyond the existing behaviour: the "keylight int" write, the service start when ready, and the "isCalling" transitions for each phone state, including null leaving it unchanged.